On the queue list, a card for an ordinary (black) row can still show red or yellow labels when its view holder was earlier bound to an urgent or waiting row. Every card's labels should match its own row's state. Otherwise users see a misleading colour as they scroll.

In QueueAdapter's binding code, the red and yellow branches colour both labels and values. The final else branch only sets tvQueueNo, tvCurrentQueueNo and tvWaiting to black, and it leaves lblQueueNo, lblCurrentQueueNo and lblWaiting as they are. RecyclerView reuses holders, so a holder first bound to a red row and later rebound to a normal row keeps red labels. A fix that only touches layout defaults would not help, because the bug comes from reuse. The way to fix it is for each branch to set every coloured view. So the else branch also sets the three labels to black, and I update the comment that says the labels are not touched.

In QueueTest, I take the red card at position 0 and rebind its holder through the adapter's onBindViewHolder with position 2, the black row. Then I assert that lblWaiting turns black. This captures the recycling case directly and does not depend on scrolling behaviour.